Some names in the ad controller say the wrong thing or say nothing, which makes the class hard to follow. The field called `presenter` holds a `VideoAdEventReceiver`, not a presenter. The field called `adListener` is the load callback handed to the loader hub, so it is easy to mix up with the real `listener` field. Locals such as `at`, `aus`, `cts` and `vai` are cryptic, and `at` means two different things in two methods. Please give these clear names that match their types and roles, and update the comments that mention them. Behaviour must not change.

The controller keeps a `VideoAdEventReceiver` in a field named `presenter`. It unregisters any previous receiver and registers a new one when an ad is shown. Destroy unregisters it, and so do the dismiss and error callbacks. It also keeps a `VideoAdLoadCallback` in a field named `adListener`. That same instance goes to `AdLoaderHub.loadAd` when a load starts, and to `cancelAd` on timeout, on destroy, and on load success or failure. Next to it sits an unrelated field named `listener`, the client's listener that gets `onDismissed` and the other notifications. Having both `adListener` and `listener` invites confusion about which one the hub calls back.

The locals add to this. When the entry id is applied, `at`, `aus` and `cts` stand for the impression tracker array, its URL arrays and the click tracker array. When the show method looks for an Activity, `at` is reused for an `ActivityTracker`. `vai` holds the `VideoAdInfo`. None of these names tells a reader what the value is, and the reuse of `at` is misleading even though the two are in separate scopes.

I'll rename instead of reshaping anything. `presenter` becomes `eventReceiver` and `adListener` becomes `loadCallback`. The tracker locals become `impTrackers`, `urls` and `clickTrackers`. The Activity tracker local becomes `tracker`, and `vai` becomes `videoInfo`. It is tempting to tidy the logic nearby, for example by pulling the two `XB_ENTRY_ID` replacement loops into one helper, or by adding null checks where the receiver is unregistered. I'm keeping this change to names only so a reviewer can confirm at a glance that nothing else moves. Any logic change belongs in its own piece of work.

Some points need care. The tracker loops write back into the arrays returned by `getImpTrackers()` and `getClickTrackers()`, and a comment relies on that in-place write, so the renamed locals must still point at those same arrays and not at copies. The callback passed to `cancelAd` must stay the exact instance passed to `loadAd`, because the hub probably matches requests by that instance. Because the field is final and only its name changes, identity is kept. One comment in the dismiss path names the field directly when it explains why the receiver is non-null there. That comment has to follow the rename, or it will point at something that no longer exists.

Both fields are private, so the renames should stay inside this class. I still need to search the project for any reflection or string-based lookup of `presenter` or `adListener`, and for any ProGuard-style keep rules that name them, before I can treat this one file as the whole change. The anonymous inner classes use these fields through the enclosing instance, and they resolve to the new names without other edits.

No test should need to change. The useful checks are that existing load, show, timeout and destroy tests still pass. It also helps to have a test that a loaded ad's impression and click tracker URLs have `XB_ENTRY_ID` replaced in the ad's own arrays. Another should confirm that the callback given to `cancelAd` after a timeout or a finished load is the same object given to `loadAd`. A compile and a full test run should show that nothing beyond naming changed.